The coded clinical entry type is still called Ctv3Diagnosis, which ties it to CTV3 diagnoses. In practice it holds numeric values, assessments, problems and pinned items too. Code that handles these entries, including the numeric results filter, should refer to a general clinical event type instead.

In the numerics filter, matchesFilters casts every UniqueEntity to Ctv3Diagnosis and hands it to matchesNumeric. matchesNumeric runs the parent class's matchesFilters and then matchesCode, which accepts only the exact code with no descendants. None of that logic depends on the entry being a diagnosis. What it needs is a coded event that carries a value. The type is being renamed project-wide to ClinicalEvent, so this file has to follow. I am only changing the parameter types and the cast. The filtering behaviour, including exact matching and the reliance on isEnabled to confirm the code is known, should stay the same.

The same change has to go through the problems filter, the item filter, CTV3NumericalItem.addValue, the assessment link factory, DrugSensitivity.getDiagnosis, the event extractor and the assessment widget. Other references, such as the severity constants, need the same change. Keeping the old name as an alias is possible, but two names for one type would only cause confusion. A test should confirm that numeric filtering still keeps exact-code matches, still excludes descendants, and that the cast in matchesFilters still succeeds for entries the filter is given.